The card item binding no longer matches the code around it. Its base binding now stores its variables under m‑prefixed names, and the click callback interface has a single action method in place of the old one. As a result this binding reads and writes field names that probably no longer exist and calls a method the callback no longer has, so it probably fails to build. It should work with the current base class and callback interface and behave exactly as before.

Today `CardItemBinding2` reads `this.flag` and `this.text` when it executes its bindings. Its setters assign `flag`, `text` and `state`, and `onItemClick` calls `invoke()` on the `ActionCallback` it reads from `state`. Sibling bindings such as `ToggleCardBinding` and `StationItemBinding` now use m‑prefixed fields. Callback implementations like `AmmoClickListener` and `ShotClickListener` now implement `onAction()`. So the inherited fields in `TextItemBinding2` are probably `mFlag`, `mText` and `mState`, and this class needs to follow them. I will rename the references rather than add alias fields or a bridging method on the interface. Aliases would leave two names for the same state and would drift from how the other bindings look.

Behaviour must not change. Each setter keeps its dirty bit: 1 for flag, 2 for text, 4 for state. `onItemClick` still reads the callback at click time, so a later `setState` works without a rebind. A null callback still means a click does nothing. I still need to check the `TextItemBinding2` declarations to confirm the exact names. A test should set text and flag and check the rendered result. It should set a callback and check that a click calls `onAction()` once. It should also swap the callback after binding and check the new one fires, and check that a null callback does nothing.